After buying or exchanging on the diamond page, the host's currency bar shows swapped balances. The coin count lands where diamonds belong and the diamond count where coins belong. Both balances should update in their correct places so players see accurate totals.

Inside the exchangeCoinLayout click handler, the GoodsDetailDialog listener currently sends onCoinChanged to callback.onIndexChanged and onDiamondChanged to callback.onCountChanged. The host listener interface defines onIndexChanged(int diamonds) and onCountChanged(int coins), so each value is routed to the wrong slot. The comment above the handler documents the same wrong mapping, which probably explains why it went unnoticed. StoreFragment has the identical listener with a comment saying it matches the diamond tab, so both places need the same fix.

The names onIndexChanged and onCountChanged are unclear, and renaming them is tempting. That would touch every host and the interface, though, so I will just forward coin to onCountChanged and diamond to onIndexChanged, and correct the comment. onGoodsUseChanged stays ignored. A test should fire each dialog callback with distinct values and check that onCountChanged receives the coin value and onIndexChanged receives the diamond value.